The logging-resources helper is still called PGLoggingResources, which ties it to the old "PG" name. We want it to carry the gateway-oriented name everywhere it is used, including the metering usage class. That keeps naming consistent and gets rid of the outdated prefix.

Right now MeteringMonthlyUsageDetails imports com.zallador.pg.logging.PGLoggingResources. It holds a protected static final LOG_RES, built from its own class and the MEN_RUNTIME logging facility. The helper class is being renamed to GatewayLoggingResources in the same package, so every caller has to follow. If any caller is left out, the build breaks. I am only touching the import and the declared type and constructor of LOG_RES. The constructor arguments, the facility, and the field's modifiers all stay as they are, so logging should behave the same way afterward.

A deprecated subclass named PGLoggingResources would let callers migrate slowly. But that keeps two names alive, and the aim is to drop the old one. So I am updating callers directly: the cache, events, mediators, axis2, and authmode classes all get the same edit. PGLogger stays as it is for now. I still need to look through the whole project for any remaining references to PGLoggingResources, including config or reflection strings. No behaviour test is needed. A clean compile with no references to the old name left is the check.